The search toolbar binding casts the root view to Toolbar twice and passes the results as two separate arguments. This hides the fact that `toolbar` and `getRoot()` are one and the same view. The binding should make that identity explicit and documented, so readers stop treating them as separate views.

Right now `bind` looks up only `searchEditText` by ID. Then it casts `rootView` to `Toolbar` into a local `toolbar`, and it also passes a second, inline `(Toolbar) rootView` cast as the root argument of the constructor. Both casts produce the same object. Because they are written separately, it looks as though the root and the `toolbar` field might come from different places. The ClassCastException behaviour when the root is not a Toolbar happens at the first cast, after `searchEditText` has been found.

I want to pass the single `toolbar` local as both the root and the toolbar argument. That drops the redundant cast and shows that they are the same instance. I also want a class-level note and a note in `bind` saying that only `searchEditText` is resolved by ID. I could add a separate lookup for a toolbar child ID, but that would change behaviour, so I'm not doing it. The missing-ID path stays as it is. A test should inflate the layout and assert that `binding.toolbar` is the same instance as `getRoot()`. It should also check that a non-Toolbar root still throws ClassCastException.